The shared context helpers (toast, language, dp, link and clipboard helpers) and the login/settings holders are called Java-style, with the context passed explicitly and fields read as properties. They should be idiomatic Kotlin, and every screen should keep behaving exactly as it does now.

Today BaseActivity calls `setLanguage(this)` in `onStart` and `toast(this, …)` in its error handler. It reads the key through `LoginHolder.getInstance(this).apiKey`. The language helper is now a `Context.setLanguage()` extension, and I'm turning the other context helpers into extensions the same way. The holders expose explicit accessor methods, so the old property reads and assignments won't resolve. That leaves `getApiKey()`, `setApiKey(...)`, `isLogin()`, `isDarkMode()`, `setDarkMode(...)`, `getLanguage()` and `setLanguage(...)`. An activity is a Context, so the receiver is implicit and the call sites get shorter. I could keep old-signature wrappers beside the extensions, but that would leave two ways to do the same thing, so I'm updating the callers instead.

Other call sites move with this: LoginActivity (`dp`, `openLink`, `clipboardText`, storing the key), SplashActivity (dark mode, login check), and ProfileFragment. ProfileFragment also moves to property-style `listener` and `selectedIndex` and a nullable dialog in `onPositiveClick`. The `toast` extension needs both a String and a string-resource overload, because the error handler uses both. The status-code branching stays as it is. A test should confirm that -1, 200 and 401 show the message as given. In a debug build other codes should show code/message, and otherwise `R.string.error_connection`. It should also confirm that `onStart` still applies the saved language and that `apiKey()` returns what login stored.